Employers can type any recruitment headcount into a job posting, including absurd values like 12345678901. Entering it should show the toast "招聘人数不能大于100". An existing job's headcount should keep its stored value (3 in the test). Publishing a new job with too large a count should be rejected with the same message.

The job editing flow accepts whatever is typed into the number field behind add_rl_number. Nothing seems to cap it, so a long digit string either gets saved as jobnum or probably breaks integer parsing. The rule wanted is an upper bound of 100, with the toast "招聘人数不能大于100". It matters in two places. When editing an existing job, the check should fire as soon as the value is entered, and the stored jobnum must stay unchanged. When releasing a new job, land_btn_release must refuse to submit.

I'll put the same check in both places and not only at submit time. The edit screen saves fields one at a time, so a release-time check alone would miss it. The chosen input has 11 digits and overflows an int, so the check should compare without parsing to int, or handle overflow, before it compares to 100. The tests should check the toast text and that jobnum is still 3. On release, the address is filled first so the headcount check is the one that fails.